WebRechargeActivity, the bank-card payment web screen, uses parameter and local names that say nothing about what they hold: paramBundle, paramView, paramPullToRefreshBase, localIntent, localWebSettings, localURL and localAlertDialogBuilder. This makes the class harder to read and review than it needs to be, and it does not match normal Android conventions. Other activities in the app are getting the same cleanup. The wanted outcome is clear, conventional names throughout, such as savedInstanceState for onCreate's Bundle. Behaviour must not change at all: the same cookies are cleared and synced, the same result is returned, the same WebView settings are applied, and the same dialog is shown.

Today the class works, but its names only record a type. onCreate takes a Bundle called paramBundle, onRightBtnClick takes a View called paramView, and onRefresh takes a PullToRefreshBase<ScrollView> called paramPullToRefreshBase. The locals follow the same habit: localIntent for the result intent in the finish path, localWebSettings for the WebView's settings, localURL for the parsed page URL, and localAlertDialogBuilder for the reload confirmation. None of these say what the value is for. The same cleanup is happening in TheNewMissionActivity, SystemSettingActivity and ModifyPersonInfoListener, so this class should use the same vocabulary.

I will give each name its role. The Bundle becomes savedInstanceState, the framework's own name, and the same choice is being made in the sibling activities. The onRefresh parameter becomes refreshView, matching TheNewMissionActivity. The View becomes view. The finish path's intent becomes intent, the settings object becomes settings, the URL becomes url, and the dialog builder becomes builder. Each of these is the only value of its kind in its scope, so short names are enough and stay unambiguous.

I considered going further, for example pulling the WebSettings setup or the WebSettingsClassic reflection into helper methods, or tidying the raw Class type and the Object array passed to invoke. I am leaving all of that out. It changes structure rather than naming, and it would make a pure rename harder to verify. This change only renames. The field names reloading, showFailTip, pageUrl, rechargeType and rechargeMoney stay as they are.

The care points are mechanical. Every use of a renamed identifier has to follow it, or the class will not compile. In particular, the settings object is passed as the receiver to setPageCacheCapacity.invoke inside the reflection block. If that one use were missed, the class would not compile. The new names must not shadow anything either. The class has a webView field, but the local is called settings, so there is no clash. The other new names (intent, url, builder, view) only need a quick check against fields I have not looked at, and I do not expect any collisions. Renaming the parameters of the overridden methods onCreate, onRefresh and onRightBtnClick does not affect the override contract, because Java matches overrides by signature, not by parameter name. The @Override annotations stay in place to confirm this.

Nothing outside the class depends on local or parameter names, so no callers need to change. The other activities are being handled in parallel. Further files may also change, but none of them depend on these names.

Because this is a pure rename, the test is that behaviour is unchanged, not that something new happens. A check of the finish path should confirm three things. First, cookies are removed and synced. Second, the result is RESULT_OK. Third, SHOULD_ENTER_RECHARGE_FAIL_EXTRA is set to true only when showFailTip is true. For onCreate, the WebView should still have JavaScript, file access, DOM storage, app cache and databases enabled. Tapping the right button should still show the reload confirmation, with its cancel and reload buttons and RechargeRetryListener attached to the reload. A clean compile with no new warnings covers most of the risk.